The preference listeners keep the owning settings fragment in a field called `handler`. That name says nothing about what the field holds, and it sits beside call sites like `getActivity()` and `applyBatteryLowRingtoneSummary`. Readers have to look up its type to understand it. The field and parameter should be named for what they hold, and behavior should stay exactly the same.

`BatteryLowRingtoneChangeListener` receives a `SettingsActivity.SettingsFragment` and stores it in a public final field named `handler`. `onPreferenceChange` calls `handler.applyBatteryLowRingtoneSummary` with the stored `preference` and returns true. Nothing is wrong with the logic. The name suggests an Android Handler or some generic callback when the object is the settings fragment. `NotifyLevelClickListener` already names its constructor parameter `settingsFragment` but assigns it to `handler`, which shows the inconsistency. I'll rename the field, the parameter and the one use to `settingsFragment`, and do the same in the sibling listeners so they all read alike.

The field is public, so anything that reads `listener.handler` directly would break. That probably doesn't happen, but I should search the project for it. No behavior changes, so the existing tests don't need to change. At most, a test could confirm that a preference change still updates the stored preference's summary and returns true.